The DTO and model classes are named with meaningless numeric suffixes: SubscriptionStateBean1, SubscriptionStateBean3 and ItemInfoBean1. Nobody can tell what each one holds without opening it. Anyone reading the application class or the multi-chat screens can't tell that mSelectItems holds selected customers. These classes should get descriptive names, and every place that uses them should be updated, with no change in behaviour.

The application class keeps a shared list, mSelectItems, typed as ArrayList<SubscriptionStateBean1>. It creates the list in its startup code and declares it as a public field. MultiChatChooseActivity fills this list when the user picks clients. MySentMessageFragment replaces it for client type 3, and MultiPlayerChatActivity reads it to build the id, phone and name arrays. The elements are customers: callers use getCustomerId, getCustomerMobile and setCustomerRemarkName. So I am renaming SubscriptionStateBean1 to SubscriptionStateCustomerBean. In the same way, SubscriptionStateBean3 becomes SubscriptionStateResultBean, and the model ItemInfoBean1 becomes ItemInfoBean. I am doing a straight rename rather than adding a typedef-style wrapper or a subclass. A wrapper would leave both names around and would break the cast in the choose screen's item click.

In this file only the import and the two generic type arguments change; the field name mSelectItems stays, so the other screens that use it keep compiling. The renames have to land together across the dto and model packages: the class files themselves, the adapters, the BottomAttachView ActionTypeListener signature that now takes ItemInfoBean, and any Gson parsing that names the classes. I still need to check for reflection or proguard rules that mention the old names. There is no behaviour to test beyond a clean build and a quick run of the multi-client chat flow.